After a configuration refresh, identification types removed from the tipoIdentificacion section of the ini file keep showing up, because the static identification-type list only ever grows. After a reload, the list should reflect exactly what the file currently contains, so stale entries disappear.

listaTipoIdentificacion is a static LinkedHashMap shared across every ConfiguracionO2D instance. Construction, including refresh(), reads codTipoI and descTipoI from vposo2d, splits both on commas and puts the pairs into that map. Nothing ever removes keys, so a code deleted from the file survives until restart. The same happens when a code is renamed. Because the map is static, I can't rely on a new instance starting empty. The simplest fix is to clear it right after the tokens are split and before the pairs are inserted. I could replace the map with a fresh instance, but any caller holding a reference to it would then keep the stale map. Clearing in place avoids that and keeps the insertion order of the LinkedHashMap.

One edge case is a shortage in the description list. The existing loop logs the failing index and keeps the pairs before it. After clearing, that means only those leading pairs remain, even though the file lists more codes. The other static maps keep their add-and-overwrite behaviour, so the field comment needs rewording to say that only this map is cleared. A test should load a file with two codes, refresh with one, and assert the removed key is gone.